The project change history page in the project center does not work like the other pages. It cannot be registered and opened by its route, and its list request does not filter by service type or page size the way the API expects. It should open by URL and list only change applications (service type 3), ten per page, so users stop seeing unrelated or missing records.

Today the page's setup builds its shared query as HISTORY_QUERY3 with pageSize = 10, current = 1 and examineStatus = 3. The backend saves subjects with a serviceType field, so the filter probably needs serviceType to pick out change applications. examineStatus is an approval state, not a kind of record. I will rename the fields to size and serviceType and keep 10 and 3. getList and refreshList still only change current in place. HISTORY_QUERY3 itself has to use those field names, and that still needs a look. The scroll hook calls xProvitae.setScrollTop(e?.scrollTop) on a parameter that is not nullable. I will assign xProvitae.scrollTop = e.scrollTop directly, as the device detail page does.

The page also has no top-level CreateVueComponent value. The other pages are gaining one so route registration can build them. I will add one here the same way instead of inventing a different registration path. A test in the style of the project-add history test should pin this down. It seeds subjects with serviceType 1 and 3, reLaunches the change history route, and asserts that the route opened and that only the serviceType 3 record is rendered.